The video encoder can crash if output draining runs at the same time as the encoder is being stopped or released, or runs after release. Recorded timestamps can also jump on the first frame once a base time is captured. Draining should quietly stop when no encoder exists, and first-frame timing should start out consistent.

Right now drainOutputBuffer returns early only when mOutputBufferEnd is set. It is an ordinary method, so another thread can call it while the encoder is being torn down. If mEncoder has already been nulled, the drain probably dereferences it and crashes. I am making the method synchronized so that drains run one at a time, and I am adding an mEncoder == null check to the existing early return. The early return logs the same message and gives back status 0. Whether the release path synchronizes on this same object still needs a look. If it does not, the null check only narrows the race window and does not close it.

In the timestamp code, mBaseTime is set from result when mNeedBaseTime is true and mBaseTime is 0. mLastSystemTime is not seeded at that point, so the first delta computed from it is probably wrong. I will set mLastSystemTime to result at that same moment. A test should confirm that a drain after release returns 0 without throwing, and that the first frame after capturing the base time gets no spurious offset.